A temporal label function on a related (parent) element returns null when no date format is configured. It also returns null when the property is not a date. It should hand back the property's raw value, as the plain temporal property function already does, so labels still show something.

Today SecondaryElementTemporalPropertyFn fetches the value through its superclass in both applyFunction overloads. It formats the value only when it is a ShaiCalendar and _df is set. In every other case it returns null, and a comment states that behaviour outright. So a function with no format string drops the start date entirely, and so does a date-valued property with no format. A non-temporal property disappears too. The existing test expects the non-secondary temporal function to return the very same calendar object in this situation, so the secondary variant is simply inconsistent.

The smallest fix is to return the fetched value instead of null in both overloads and to reword the comment. I could substitute some default DateFormat instead, but that would change what callers receive and differ from the plain function. Formatting when _df is set stays as it is. In the test class I'll add a case with an anonymous subclass overriding getProperty, configured with function_name, parent_element and property parameters and no format. It should assert assertSame on the calendar, which pins down that the object passes through untouched rather than as a copy or a string.